Option's shared default updater is built from DefaultUpdater(16), which does not look like a key updater at all, so options made through `of` get no proper default. Those options should leave the cache-key digest untouched, and Java callers should read Option's fields directly.

Today the companion's DEFAULT_UPDATER is typed KeyUpdater<Any?> but built as DefaultUpdater(16), imported from `updater`. The only DefaultUpdater I can find lives in `defaults`. It implements SizeProvider and EdgeSize and returns divider sizes. So that import probably does not resolve, or does not give a KeyUpdater. KeyUpdater is also becoming generic in T. That means the default needs to be a real KeyUpdater<Any?>.

The simplest correct default is a SAM lambda that ignores keyBytes, value and digest, so an option built through `of` adds nothing to the digest. I'll say that in the KDoc. A wrapper class is not needed, since KeyUpdater is a Java interface and the SAM constructor works. Java code reads key, defaultValue, updater and cachedBytes, so I'll mark them @JvmField. cachedBytes stays @Volatile. Equality by key is unchanged. Java call sites that use getters still need a look. A test should check that the default updater leaves a MessageDigest's output unchanged.